In the program screen, the second tab shows the ranking (its label is the "top" title string, and `showRanking` fills its list), but the code still calls that tab and its adapter "diy". Anyone reading or changing the screen has to work out that "diy" here really means the ranking list. That invites mistakes whenever the tab logic is touched. The wanted outcome is that the names for the second tab and its list match what it actually shows. User-visible behaviour stays exactly the same.

Today the activity keeps a `DIYProgramAdapter` in a field called `diyAdapter`, and it builds the second tab in a local called `diy`. That tab is labelled with `R.string.title_top` and tagged 1. When the tab is selected, case 1 switches the `recyclerView` to a `LinearLayoutManager` and sets `diyAdapter`. The adapter is built over `fangAnBeanList`, and `showRanking` refills that list and calls `notifyDataSetChanged` on `diyAdapter`. So everything tied to the "diy" name is really the ranking view. The name probably comes from the adapter's class, which got reused for this list.

I'll rename the field to `rankingAdapter` and the tab local to `ranking`. I'm leaving `DIYProgramAdapter` itself alone. Renaming the class would reach into other files, and the class may well be used for actual DIY content somewhere else, which I still need to check. Renaming only the usage site in this activity fixes the confusion without widening the change. The `mTvDiy` TextView keeps its name too. I can't tell from this spot whether it refers to the ranking list, so I won't guess.

The rename has to be complete inside the class: the field declaration, the creation in the setup method, case 1 of the tab listener, and `showRanking`. If one spot is missed the class won't compile, so the compiler catches it. The tab tags (0 and 1), the layout managers and the order of creation all stay as they are. The adapter is still created before any tab selection or presenter callback can use it. No test needs to change. A quick manual check that switching to the second tab still shows the ranking list, and that it refreshes when `showRanking` arrives, is enough.